On the first visit to the F&B order summary, the pick-up time coach mark doesn't line up with the page. Its highlighted copy of the pick-up row should sit exactly over the page's own row, on a white background above the dim. Dismissing it through the "got it" button should leave the rest of the page usable.

Today `showFnbCoachMark` inflates the overlay into the decor view and renders `PickupTimeView` with `CoachMarkViewFnb` in `cvPickupTime`. Nothing places that row over the page's real pick-up row, and the row has no background of its own. So the highlight can drift from the row it points at, and it looks dimmed too. I'll wait with `doOnPreDraw` until the page is laid out. Then I'll read the page row's position with `getLocationInWindow` and use its y value as the copy's top margin. The decor view is the window root, so window coordinates should match the overlay's frame, though I still want to check this with a status bar present. The copy gets a white `Modifier.background`. Tapping the dim view stays the only way to dismiss, and a tap on "got it" falls through to it.

The test in `FnbOrderJobsTest` currently waits for `view_dim` and clicks it directly. That skips the control a user actually taps. Now that the row copy is positioned over the page, I'd rather the test find `btn_got_it` and click that. It should pin down that this tap clears the overlay, so the OVO label can then be clicked. Pay must still open the pick-up sheet rather than checking out.